The team-file test for the class group's jobs folder gets to the file list in a roundabout way. It first sleeps for a fixed 1500 ms. It then opens the group's info screen for gid 9001 and clicks the "share" row. The sleep makes the test slow and fragile, and it depends on the info screen rendering. I want the test to reach the group's file list directly and still check what gets listed.

Right now TeamFileJobsTest logs in as student1 and waits a flat 1500 ms with a condition that never becomes true. It then builds an Intent for GroupManagerActivity with gid 9001 and opens it. It clicks R.id.group_layout_share and follows whatever activity the info screen started. The test only cares about FileListActivity and the rows it lists ("作业.txt" and the rest). The info screen is just a detour, and the fixed wait is probably there so the info screen has loaded by the time the test uses it. I can go straight to the entry point the share row calls, ContactCallOtherModel.ChatEntry.toChatFileListActivity. I pass the frame activity, 50, category 1 and gid 9001, and read the next started activity from shadowOf(frame). This drops the sleep, and it drops the dependence on the info screen's layout. I will assume that 50 and the category match what the share row passes. That still needs a check against the row's click handler, because a wrong category would point at a different space.

The album test has the same detour through group_layout_album, so it changes the same way and calls ContactCallOtherModel.toGroupAlbumActivity(frame, 9001, 1). Once that is done, the Intent and GroupManagerActivity imports are unused in this file. The test should still assert that the started activity is a FileListActivity. It should also still wait, with a condition rather than a fixed delay, for the expected file rows. The "space and mine deleted" assertions stay as they are.